In the match-dispatch code of the frame classes, such as average$frame and discount$frame, the type checks are wrapped in an extra pair of parentheses. An example is `if ((arg instanceof Symbol))`. The redundant parentheses add noise, make the many near-identical case blocks harder to scan, and may draw style-checker warnings. We want these conditions written in the plain form with a single pair of parentheses. Behaviour must stay exactly the same: the same checks, the same stored values, and the same result codes.

The match methods in this class switch on a selector. Each case tests the incoming argument or arguments with instanceof against types such as Symbol, Throwable, Component, String and Object[]. On success the method stores the arguments in context.value1 through value4, sets context.proc to the method, and sets context.pc. On failure it falls through to a result such as -786431. Every one of these conditions sits inside double parentheses. The inner pair does nothing. An instanceof expression is already a complete boolean condition, so the extra grouping cannot change precedence. It only makes the code look as if something subtle were going on.

The fix is to drop the inner pair everywhere it appears. That covers the single-argument cases 3, 5 and 12 and the two-argument cases 3, 6 and 2. It also covers the nested chain in case 13, which checks arg1 through arg4 one after another. The case 13 nesting stays as it is, because each level stores its value before testing the next argument. I only strip the parentheses. I considered merging the nested checks into one condition, but that would change when value1 and value2 get assigned, and it goes beyond a style cleanup. discount$frame has the same pattern in its cases 3, 12 and 5, so it gets the same treatment for consistency. Other frame classes probably repeat the pattern too and are worth a look.

No logic changes here, so existing tests of the match paths should pass unchanged. A useful check is that a Symbol and a non-Symbol argument still produce the same result codes and context values as before. Compilation alone confirms the syntax.